The view model that backs payment modes is named CategoryViewModel. The separate BudgetViewModel is the one that actually handles categories. Readers and tests keep mixing the two up, for example writing `CategoryViewModel modes`. Rename the mode view model so its name says it handles modes. Behaviour must not change, and every screen, adapter and test that uses it has to keep working.

CategoryViewModel wraps EntryModeRepository and exposes the mode list twice: as `categories` for the mode screen, and as `allModes`. Callers like ManageModeActivity, ModeAdapter, EntryAdapter and EntriesAdapter already store it in fields named `modeViewModel` or `viewModel`. This data test names its local `modes` while BudgetViewModel sits next to it as `categories`. The class name is the only part that misleads. I'll rename the class and its constructor to ModeViewModel and move the file to match.

I'm keeping the rename narrow. The `categories` field, `insertCategory`, and the `categoryViewModel` local in AccountsActivity could also be renamed, but that would widen the change and touch behaviour-adjacent code. I'll leave them for later. Every import and every `ViewModelProviders.of(...).get(...)` class literal has to switch over, or the build breaks. I'll grep the remaining files for the old name, since the rename probably reaches places I haven't opened yet. No new test is needed. The existing data, migration and activity tests should compile against the new name and still pass unchanged, which shows behaviour is preserved.